The track-info listener for Radio265271 still builds against loader types and a synthetic accessor on the activity that no longer match the reworked stream-info classes and field names. It needs to compile against them again, forward loaded stream info to the radio screen, and keep recording status messages as before.

Right now the listener implements TrackInfoLoader.Listener. When onStatus gets error code -3 or -1, it copies the title into radio.trackInfoMessage and ignores every other code. It hands the TrackInfo result on through Radio265271.access$4800. The activity now imports StreamInfo and StreamInfoTask, and the sibling callbacks already write the activity's fields directly (trackInfoTask, trackInfoTitle and the rest). So this listener has to move to StreamInfoTask.Listener as well. The completion method becomes onLoadFinished(StreamInfo), and it calls radio.showTrackInfo(item, result) in place of the opaque accessor. showTrackInfo probably needs to be reachable from this class, so I still need to check its visibility on the activity.

The status string now goes into radio.lastBadHtml. I keep the filter the same: only -3 and -1 write it. onStatus loses its @Override, probably because the new listener interface does not declare it, so I should confirm who still calls it. I'll also check that lastBadHtml is declared and reachable on the activity. A test should check three things: codes -3 and -1 set lastBadHtml, other codes leave it untouched, and onLoadFinished forwards the item and result unchanged to showTrackInfo.